The fullscreen image viewer calls its action bar and image loader through short, unclear method and class names, such as D, v, x, m and r_2, rather than the documented ActionBar and Glide methods. This makes the screen hard to read and probably breaks the build against the real libraries. There is also a behaviour gap: touching the image restarts the hide timer, but controls that are already hidden do not come back. The screen should use the standard, readable calls, and any touch should bring the controls back into view.

When the activity sets up its action bar today, it shows the bar and then calls D("AR"), v(true) and x(true). Every image request goes through Glide with a call to m() in the middle of the builder chain. For NFT or IPFS URLs, or when sharing is hidden, the image gets a transformation of type h7.r_2, and that same transformation is wrapped in a WebpDrawableTransformation so animated WebP is handled too. None of these names says what it does. They probably do not match the public ActionBar or RequestBuilder API, so the file likely fails to compile or at least cannot be maintained.

From the arguments and from where each call sits, the meaning is clear enough to map. D takes the title string, so it is setTitle("AR"). v(true) and x(true) are the home-as-up and show-home toggles, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Without them the back arrow would not appear. The m() call comes just before thumbnail() on every request but the download, where it precedes priority(), and this viewer has its own placeholder and thumbnail handling. The fitting meaning is dontAnimate(). I will use it in all five places: the NFT branch, the cache-bypassing branch, the listener-based load, the status-mode bitmap load, and the download used for saving or sharing. For the transformation, FitCenter fits a fullscreen viewer that must show the whole picture without cropping. I considered CenterCrop, but it would cut off the edges of an NFT artwork, which is wrong here.

I am choosing the plain library names over a small wrapper or helper. The surrounding code already uses named Glide calls such as override, skipMemoryCache, diskCacheStrategy, signature and priority. Matching that style keeps the chains uniform and needs no new abstraction. The related activities for AR faces and stickers need the same kind of cleanup: listener, submit, download, and Snackbar.show. Those belong to the same effort but not to this file.

The touch handler brings the back button to the front, logs the action, and, according to its comment, restarts a three-second hide timer, returning false so the touched view still handles the event. What it does not do is show the controls again once they have been hidden. I will post showControlsRunnable on the handler right after bringing the back button to the front on each touch, before the timer restarts. I assume that runnable sits next to the hide logic, but how it interacts with any pending hide callback still needs a look. The onTouch handler must keep returning false so taps still reach the image and the buttons.

There are edge cases. The FitCenter instance has to be the same object passed to both optionalTransform calls, so static images and animated WebP scale the same way. The status-mode branch loads a bitmap instead of a URL and should only swap m() for dontAnimate(), with no change in behaviour. The download chain calls override on a file request, and that stays as it is.

A test should check that the action bar title is "AR" and that the up affordance is shown. It should check that an NFT or IPFS URL hides the share button and loads the image fit-centred. It should also check that, after the controls auto-hide, a touch on the image makes them visible again while the touch still reaches the underlying view.